The JSON encoder cannot yet decide how to write a value from its descriptor. It needs one place that picks the write mode. Polymorphic (sealed) values should be written with their type name first. Lists should be written as arrays and maps as maps, and everything else as objects. A map whose key is not primitive or an enum should fail with a clear error, because JSON map keys are strings. Nullable and contextual key descriptors must be looked through correctly before that check.

Today this file has nothing that maps a TypeDescriptor to a WriteMode. The kinds are available now: SealedKind sits under a PolymorphicMarker parent, and SerialKind has a CONTEXTUAL entry. I'll add classifyKind, which reads descriptor.getKind(). It checks for a PolymorphicMarker first, so every polymorphic kind becomes POLY_OBJ. LIST and MAP come next, and any other kind falls back to OBJ. A fallback is safer than listing every object-like kind, and testing against the marker class is simpler than testing against SealedKind.INSTANCE.

For MAP, the key descriptor needs unwrapping before I look at its kind. A nullable key wraps its real type in child 0, so unwrapUntilType follows child 0 recursively. CONTEXTUAL has to be tested before nullability: a contextual descriptor is returned as is, after DescriptorResolver.markResolved. markResolved turns the descriptor's name into a class and returns null if no class has that name. I'm ignoring its result here, and I probably need to check whether that is enough, or whether the serializers module lookup should be used for contextual keys. The key then passes only if its kind is a PrimitiveKind or ENUM. Otherwise I throw DistanceUtil.createUnexpectedKindError, whose message names the key's type and kind.

Tests should cover:
- a sealed descriptor giving POLY_OBJ;
- list and map descriptors giving LIST and MAP;
- a nullable string key and an enum key being accepted;
- a class-typed key throwing;
- a contextual key descriptor being returned, not unwrapped further, even when it is also nullable.